Fragments that host the comment, user-profile and track menus each expose the same navigator twice: an injected field (contentNavigator, popUpNavigator, externalNavigator, blockDelegate) plus an overriding getter under a second name that simply returns it. The provider and host interfaces should require the names the fragments already inject, so each fragment satisfies the contract directly and the menu delegates reach the real fields without pass-through getters.

Today FragmentNavigatorProvider asks for fragmentNavigator, PopUpProvider for popUpManager, and CommentMenuHost for menuController. CommentsFragment therefore overrides all three with getters that just return contentNavigator, popUpNavigator and blockDelegate. TrackMenuListener goes further and bridges popUpManager and appStoreNavigator to popUpNavigator and externalNavigator inside the interface itself. The duplication is only naming, and it means CommentMenuDelegateImpl calls fragmentNavigator/popUpManager/menuController and UserProfileMenuDelegateImpl calls fragmentNavigator/popUpManager, names that exist only as aliases. I'll rename the interface members to contentNavigator, popUpNavigator and blockDelegate and point the delegates at those names. I considered having the injected fields delegate to the interface getters instead, but the field names are what Dagger injects, so renaming the interface members touches less.

In CommentsFragment, the two @Inject navigator fields become override lateinit, and blockDelegate moves from private to override. That visibility change is required because the host interface now exposes it. I'm leaving the old getters as plain vals so other callers don't break. They'll probably be removed later, but ArtistDetailFragment, TrackPlaybackHistoryFragment and GalraTroHummingFragment need the same treatment, and any other implementers still need a look. No behaviour changes, so compiling every host is the main check. A test could confirm that the comment menu's delete and report actions still go through the injected popUpNavigator and contentNavigator.